Several names in the chapter-playing flow of PlayingChapterListPresenter no longer say what the code does. The helper that runs after a chapter's details arrive is named as if it added cursor info, the pay-type check talks about a "book" when it tests one chapter, and the requesters call their user id list "converted". Rename these so the flow reads truthfully, with no change in behaviour.

Right now, once the chapter details come back, the callback builds a PlayContent and hands it to addCursorInfoAsync. That method fills in playId, spBookId, chapterSerial and the other fields, logs the chapter, and then branches. If the chapter is charged it watches userInfoRepository.observeManagerUserIds and goes through BookRightRequester with the chapter serial. Otherwise, according to its doc comment, it goes straight to requestUserId. Nothing in it deals with a cursor, so the name misleads anyone tracing how a chapter gets played. The predicate isFreeBook only checks chaptersEntity.getChapterPayType() != 1, which is a per-chapter check. Its doc comment already says that only pay type 1 counts as charged, so isFreeChapter is the honest name.

I'm going with plain renames and not restructuring, because the control flow is fine. Both methods are private, so the only callers to update are the one in the fetch callback and the one inside the helper. I don't expect anything outside the file to break. The accept parameters in PlayInfoRequester and BookRightRequester pass the list straight into setMngUserIdList, so I'm renaming them to userIds to match. Nothing observable should change. Any existing tests around charged versus free chapters, meaning pay type 1 versus any other value including unknown ones, should pass untouched. That split is the behaviour worth pinning down.